The shared fields on GameScreen have misleading names. screenWidth2 and screenHeight2 are the only screen dimensions, and cache_KeyPresentation is really a "key press waiting" flag. Readers of FrameTimer and the other screens have to guess what they mean. They should carry names that say what they hold, with no change in behaviour.

FrameTimer.paint reads its width and height from this.screen.screenWidth2 and screenHeight2. The "2" suffix suggests there is a second pair of dimensions somewhere, but as far as I can tell these are just the screen size. update() checks GameScreen.cache_KeyPresentation == 1 to see whether a key event is pending. It then tests keyState bits and clears the flag to 0 whether or not a listed key matched. That flag's name tells you nothing about it. I'm renaming the fields to screenWidth, screenHeight and keyPending. The logic stays exactly as it is, including the duplicated (keyState & 16) test and the unconditional consume.

Since these are public fields on GameScreen, the rename has to cover every reader at once. That means SplashScreen, GameplayPanel, BattlePanel's comments, and probably the other panels too. A project-wide search for the old names should come back empty before I build. No behaviour is meant to change, so the main check is that everything compiles. Paint layout and key consumption should act just as they did before.